The avatar loading in MyInfoMainActivity calls the image library through names like g_2.b(...).a(...).e(...).a(...). It is unclear what each step does, and the same happens in several adapters and views. Nobody can tell at a glance which call sets the URL, which sets the fallback drawable and which binds the ImageView. That makes the avatar and placeholder logic risky to touch. The calls should read as the documented Glide API (Glide.with, load, error, into) and behave exactly as they do now: the same contexts, URLs, fallback drawables and target views.

In MyInfoMainActivity the avatar is loaded in four places. Each follows the pattern g_2.b(context), then a(url), sometimes e(drawable), then a(avatarImage). Since a is used for both the source and the target, I have to map each call by its argument type, not by its name. A String argument is the model, which becomes load. The ImageView at the end is the target, which becomes into. The e call with a drawable id is the error fallback. In the companion adapters b with a drawable is the placeholder and a with a RoundedCornerTransform is transform. I keep that mapping the same across every file so the renamed chains do what they did before.

I am renaming, not restructuring. I do not fold these loads into the existing ImageLoader helper, and I do not add null guards, because either would change behaviour. Some details stay as they are. The first load after the picture callback uses the activity's context and has no error drawable. The two cached-URL loads stay behind their getAvatarUrl(uid) != null checks and use defaultAvatar or dfAvatar as the fallback. The account load still passes account.getAvatarUrl() straight through, with the sex-based dfAvatar as the fallback and the application context. Those fallbacks come from the def_nan/def_nv selection, which I leave alone.

The import changes from g_2 to com.bumptech.glide.Glide. The same rename has to happen in the other callers, such as TaskListAdapter, TeacherAdapter, ConnectListAdapter, AskListAdapter, BookAdapter, MyPersonaInfoView and ImageLoader. MyPersonaInfoView also needs the crossFade and bitmapTransform forms and the load.Transformation array type. Any remaining reference to g_2 anywhere in the project probably still needs a look. A test should confirm the project compiles with no g_2 references. It should also check that a failing avatar URL leaves avatarImage showing the expected sex-based drawable, and that a successful load still binds to the same view.